The playlist manager services open their status preferences with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know that `0` means private mode, and one file even needs a comment to say so. The mode should be spelled out by name, consistently across every playlist manager. Behaviour must stay exactly the same.

In this service, both the static `getStatus(ContextWrapper)` and the private `setStatus` call `getSharedPreferences(PREFERENCES_KEY, 0)`. The mode `0` is the value of `Context.MODE_PRIVATE`, so the code works, but the literal hides the intent. It also invites someone to "fix" one side to a different mode. The reader and the writer must open the same file with the same name and mode, or status reads drift from writes. The other playlist manager classes repeat the same pattern, so I'll make the same change in each. In one of them I can drop the "Mode 0 is MODE_PRIVATE" remark from its comment, because the constant now says it.

I'm replacing the literal with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The classes already import `ContextWrapper`, but `Context` is where the constant is declared, so naming it there reads most clearly. The constant equals `0`, so the file name, keys and stored values are unchanged and existing saved status remains readable. A test only needs to confirm that a status written by `setStatus` is still returned by `getStatus`.